The IconColorChanger helper that turns a tinted bitmap into a drawable is named with a typo, "covert" instead of "convert". Every activity that tints its back arrow calls it by that misspelling. The method should be properly spelled so call sites read correctly and the method is easy to find by search.

Right now the Identification activity sets its back button background by calling IconColorChanger.getBitmapByColor with color_primary and left_arrow_white. It then passes the result to IconColorChanger.covertBitmapToDrawable. The behaviour is fine; only the name is wrong. I am renaming the helper itself to convertBitmapToDrawable and not adding a correctly spelled alias beside the old one. An alias would leave two names for the same thing and keep the typo alive. The catch is that every caller has to move together or the build breaks. AddToOrder, EditPolicies, both PayPal web views, EditShippingOptions, LogIn, ViewShippingAddresses, SupervisorOptions, Search, Language and Settings all use the same pattern, and other callers probably exist too.

In this file the call keeps the same arguments: the activity as context and the bitmap from getBitmapByColor. A project-wide search for "covertBitmapToDrawable" should come back empty afterwards. A clean compile is the real check that nothing was missed. Beyond that, a quick look at a back arrow confirms it still shows the primary-color tint.